The simulated-account "user more" view listens for binary network responses by checking for and casting to a type imported from the `unnamed` package, `BinaryMessage`. The middleware delivers resource replies as its own mobile resource struct. Those replies should reach the existing handling: the UI handler runnable in the first listener, and the account-list reload or toast in the second. This view should use the same struct and byte accessor that the other trading screens are moving to, so it stays consistent and can find the response type it needs.

Right now both `receive` implementations in this class gate on `msg instanceof BinaryMessage`. The first posts a `UserMoreResponseRunnable` to the handler. The second casts the message and feeds `bmsg.getData()` into `HexinUtils.stuffXml` to fill a `QueryResult`. The other screens being touched alongside this one (risk test, fund account opening, option authorization) are switching to `com.evtanix.middleware.data.mobile.StuffResourceStruct` and reading bytes through `getBuffer()`. So this class should do the same. I replace the import, change both `instanceof` checks and the cast, and call `getBuffer()` where `getData()` was used. The comment explaining that the instance id is released for every message also names the type, so it gets updated too. I'm not adding an adapter around the old class, because the middleware's own resource struct is what the sibling views now depend on.

Everything else stays as is. `QueueManagement.remove(this)` still runs for every message. The code "0" reload and the 2000 ms toast for a non-empty title are unchanged. One thing still needs checking: whether `getBuffer()` can return null on an empty reply, since `ByteArrayInputStream` would throw on null. A test should deliver a `StuffResourceStruct` whose XML has code "0" and confirm the reload, and one with another code and a title and confirm the toast. It should also deliver a non-resource struct and confirm nothing is posted while the instance is still removed.